While a card's asset actions are still loading, the card's download action is reported as a failed or empty state instead of a loading one. It should remain pending until the actions arrive, so the card does not briefly settle on a wrong download state.

Today `downloadAssetAction` takes the shared `assetActions` stream and maps it in two steps. The first step keeps only the `DownloadAssetAction` entries when the state is a success. Any other state, pending included, becomes `createWithErrors(actions.getErrors(), null)`. The second step then checks `isPending()` on that result, but by then the pending state has probably already been turned into an error state. So that check likely never fires, and `downloadAssetActionSelectorTransformer` sees a non-pending, data-less state while loading.

I am folding the pending check into the first map, ahead of the success test. The original state is inspected there, before any conversion, and the second map goes away. Swapping the order of the two maps would not help, because the success test would then turn the pending state into an error state. Success and error states map as before. A test should feed a pending `filteredAssetActions` and assert that `downloadAssetAction` emits pending rather than an error. It should also confirm that a success containing download actions still flows through the selector unchanged.